On the screen for creating a notification, the form may not be laid out properly: fields such as the title, message, recipient picker, landing-screen choice, attachment link or the Done button can be hidden behind the toolbar or fail to appear at all, especially when the screen opens with a prefilled title and text. On an ordinary tall phone, every field should be visible below the toolbar, and prefilled values should still show up. Nothing guards this today.

The existing tests for CreateNotificationsActivity open it with createIntent(title, text) and check what gets sent, such as sendSMS, the deeplink JSON and an empty scheduledAt. None of them looks at layout, so a form that overlaps the toolbar or pushes a control out of view would pass. I still need to look at the activity's layout to see whether its content container is actually placed below the app bar, because that is the likely cause of any overlap.

I want a test that pins down what the user sees. I will build the activity through Robolectric with the prefilled intent and use a Config qualifier of w411dp-h891dp, so the screen size is fixed and the measurements are repeatable. For each of et_notification_title, et_notification_text, ll_select_recipients, llLandingContainer, tv_add_attachment and b_done, getGlobalVisibleRect has to return true. The rect it fills has to start at or below toolbar.getBottom() and have a nonzero height. I use the resource entry name as the assertion message so a failure names the view at fault.

toolbar.getBottom() is relative to the toolbar's parent, while the visible rect is in window coordinates. These only line up if the toolbar sits at the top of the window, which I should confirm. b_done is the one most likely to fall off the bottom, and 891dp should be tall enough for a normal form. I also assert that the title still reads "Fee reminder", so the prefill keeps working. The test needs imports for Rect and Config.